Tiles delivered to the PDF view's render callback are turned into bitmaps with the wrong dimensions, so pages can show garbled, misaligned or mis-sized content. The tile bitmap should match the rendered tile's real width and height and read its pixels correctly.

The callback currently calls Bitmap.createBitmap(data, offset, stride, Bitmap.Config.ARGB_8888). Android's four-argument int-array overload is (colors, width, height, config), so offset is being taken as the width and stride as the height. Neither describes the tile. The offset is an index into the pixel buffer, and the stride is the row pitch. The bitmap therefore gets a nonsense size, and rows are read from the wrong positions. That explains the corrupted tiles, and it can also trigger exceptions when the array is shorter than offset times stride.

I'm switching to the six-argument overload (colors, offset, stride, width, height, config). It keeps offset and stride in their real roles and takes the tile's width and height separately. I still need to confirm that width and height are in scope in this callback, probably as its parameters, and that stride is at least width. The OutOfMemoryError handling stays as it is. A test should render a tile whose stride differs from its width and check that the resulting bitmap's dimensions and pixel rows match the source.